Several fragments and an adapter still cast the results of findViewById, findViewWithTag and getChildAt to View, even though those calls already return View. The casts add noise and lint warnings. Please remove these redundant casts across the codebase without changing behaviour, so the code reads cleaner.

In this fragment, cursorView is assigned from rootView.findViewById(R.id.myticket_cursor) with an explicit (View) cast. findViewById already returns View, so the cast does nothing. In onCreateOptionsMenu, menu.findItem(R.id.menu_buy) is cast to MenuItem, which is also the declared return type. Both casts can go with no effect on the compiled result. The same pattern shows up in other fragments (tab holders, scroll listeners using getChildAt, findViewWithTag lookups) and in an adapter's holder, so I'll clean all of those together.

I'm leaving the casts to TextView, ViewPager, RelativeLayout and the like alone. Those narrow the type, and removing them could break compilation, since this code probably targets an SDK where findViewById isn't generic. The only risk is touching a cast that isn't redundant, and the compiler will catch that. No behavioural test is needed. A clean build, with the redundant-cast warnings gone, confirms it.